The shared side-effect helper for DataState responses is now an extension called on the state itself. Its parameters have also been renamed. FollowRequestsFragment still passes the state as the first argument in all three observers: friend requests, accept/reject, and cancel request. It needs to use the new form so the module compiles and the behaviour stays the same.

In FollowRequestsFragment the observers for friendRequestsResponse, actionRequestsResponse and actionCancelRequestResponse each call applyCommonSideEffects(it, this@FollowRequestsFragment) { ... }. On success, the friend-requests block sets the list from response.data and, per the comment, updates the empty view only when data is non-null. The other two blocks remove the row at selectedFriendRequestPosition through friendRequestsAdapter.deleteItem. Other callers, such as SharePostToFriendsFragment, are moving to state.applyCommonSideEffects(fragment, ...). That points to a helper that is now an extension receiving the DataState, with the old free-function call form probably no longer accepted.

The fix is to make each call receiver-style: it.applyCommonSideEffects(this@FollowRequestsFragment) { ... }. The trailing lambdas stay exactly as they are. None of these calls pass named arguments like showLoading or onError, so the parameter renames seen in other files do not affect this file. I should check that the remaining defaults match what these observers relied on before. A test should pin down three things: a successful friend-requests state populates the list, a successful accept, reject or cancel removes the selected row, and a null data payload leaves the empty view unchanged.